Two card-tap tests, in QiuBuyFragmentTest and QiuBuyTest, each hand-build their own ACTION_DOWN/ACTION_UP touch events to press a point 6dp inside the card's corner. This duplicates the shared tap helper, which only hits a view's centre. The tests should use one shared way to tap at an offset within a view, so finger simulation lives in one place.

Right now the shared `tap(view)` helper finds the view's window location and checks that it is shown with a non-zero size. It then sends DOWN and UP at the view's centre to `rootView`, with the current uptime, and recycles each event. The two card tests cannot use it because they need a point 6dp in from the top-left, on the card's white frame rather than its centre. So each one copies the loop, and the copies are worse: event time is 0, events are never recycled, there is no shown/size check, and each test idles the looper itself.

I'll add `tapAt(view, x, y)`, with x and y measured from the view's top-left in the window, and rewrite `tap` to call it with half the width and height. That keeps one code path for both. The two tests then call `testing.tapAt(card, inset, inset)`. In the fragment test, the `getLocationInWindow` call just before the tap can go, because the helper reads the position itself. I still need to check whether `tap` idles the main looper after dispatching; the old inline code did, and the `nextStartedActivity` assertion may depend on it. Both tests should still assert that tapping opens CarDetailActivity.